The my-page base binding exposes its eight toggle buttons only under ordinal names, firstToggle through eighthToggle. Other code that wants a particular my-page button, such as board, explanation, information, inquiry, measurement, program guide, setting or visit list, has to know which ordinal slot holds it. That is error-prone and hard to read. Each button should also be reachable under a name that says what it is, and every existing use of the ordinal fields must keep working unchanged.

Today MyPageBaseBinding declares eight public final ToggleImageBinding fields, firstToggle through eighthToggle, and the constructor fills them from its parameters. It also holds titleButton, headerLayout and footerLayout. Callers reach a specific my-page button through its position. That couples them to the layout order and hides what each button does. The mapping I will use is first to board, second to explanation, third to information, fourth to inquiry, fifth to measurement, sixth to program guide, seventh to setting, and eighth to visit list.

I could rename the ordinal fields outright. That would break every existing reference to firstToggle and the others, which probably exist in other files. So I will keep the ordinal fields and add a named alias next to each: buttonMyPageBoard, buttonMyPageExplanation, and so on. Each alias is assigned in the constructor from the same parameter as its ordinal field, so the two names always point to the same ToggleImageBinding instance. No extra object is created, and no constructor argument or signature changes. The ordinal fields carry @NonNull and the new ones do not. That is a small inconsistency I should probably fix so nullness checks treat both the same way.

The other files that change likely switch callers over to the descriptive names. I still need to check those call sites, and any generated or hand-kept layout code, to confirm the positional mapping is correct. A test should build the binding and assert that each named field is the same instance as its ordinal counterpart, for example buttonMyPageBoard and firstToggle, and likewise through buttonMyPageVisitList and eighthToggle.